The content-provider client explicitly boxes integer arguments before putting them into ContentValues: IsFood when inserting and updating contacts, and GroupColor when inserting and updating groups. The boxing is redundant, it produces "unnecessary boxing" warnings, and it clutters these helpers. The calls should read plainly. The stored values must stay integers with unchanged meaning, so contact visibility, which depends on IsFood being 0, and group colours behave exactly as they do now.

Four helpers build a ContentValues and pass IsFood or Color through Integer.valueOf before put: the contact insert, the contact update (which targets the row through ContentUris.withAppendedId on UNICONTACT_URI), the group insert on GROUP_URI, and the group update. ContentValues has an overload of put that takes an Integer, so if these parameters are ints, autoboxing picks that same overload and the wrapper only adds noise. The fix is to pass the variables directly. I prefer this to switching to an explicit long or string representation, because the column comment says IsFood is stored as an integer and only rows with 0 show up in getAllUniContact and getUniContact. Nothing about that storage should change.

The one case to guard against is a parameter that is a String. Integer.valueOf would parse it today, and dropping the call would silently store text. So I still need to confirm that IsFood and Color are declared as int, or Integer, in each signature, and that callers pass numbers. If any signature changes, every caller in the project has to follow. A test should insert a contact with IsFood 0 and one with 1 and check that only the first is returned by the visible-contact queries. It should also round-trip a group colour through insert and update and read it back as the same int.